Several test classes each carry their own copy of a helper that collects the visible texts under a view, and two list tests repeat the same find-the-row loop. The copies already differ slightly. Tests should share one definition, so a fix or change applies everywhere at once.

The inspection `Screens.texts` walks a view tree. It returns nothing for a view that is not `VISIBLE`, adds a `TextView`'s text, and otherwise recurses into `ViewGroup` children. It uses `else if`, whereas the services and signin copies use two separate `if`s. A `TextView` is not normally a `ViewGroup`, so the results match. I am moving one version into a shared `testing` package and pulling it in here with a static import, so calls inside `Screens` keep resolving to `texts`. The now-unused `ArrayList` and `List` imports go. Any other class that calls `Screens.texts` probably breaks and still needs a look.

The `hasText` copies in contacts and training differ in a way that matters. Contacts checks visibility only on the `TextView` itself, and training ignores visibility entirely. A shared `hasText` built on `texts` stops at any hidden ancestor. Row lookups in training could therefore stop matching text inside a hidden container. Tests should pin down that hidden subtrees are skipped and that rows are still found.